Several activities and fragments carry small redundancies: throwaway local variables used once, a cast that has no effect, and a String.valueOf wrapped around a string. They add noise and draw static-analysis warnings. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In SoalActivity, two places build an AlertDialog from a builder into a local named alertDialog only to call show on it on the next line: one in onOptionsItemSelected and one further down. The local adds nothing, so I chain create() and show() on the builder. The score calculation divides a double-cast benar by (double)(lastIndex + 1). Once the numerator is a double, the int denominator is widened anyway, so the second cast is redundant. The first cast must stay or the division becomes integer division. Dropping it changes neither the result nor the division-by-zero behaviour.

The same cleanup applies elsewhere. NilaiActivity and PembahasanActivity switch directly on item.getItemId(). ProfilkuFragment returns the inflated view directly. PembahasanActivity's OnClick shows ImageViewDialog.newInstance(url) without a local. NilaiLatihanFragment drops String.valueOf around String.format, which already returns a String. No behaviour changes, so existing tests should pass unchanged. A percentage check that the score stays fractional would pin down the division.